If the Instagram sign-in dialog is recreated while the token is still being fetched, as on a rotation right after the login page redirects to the callback, the sign-in never finishes. A turn at that moment should still end with the user signed in.

In shouldOverrideUrlLoading the dialog sets fragment.currentUrl to every intercepted URL before it checks for the callback. So once the login page redirects to the callback, currentUrl holds the callback URL, and onSaveInstanceState saves it. When the gallery and its dialog are rebuilt, the WebView loads that saved URL directly. A direct load does not pass through shouldOverrideUrlLoading, so the callback is never handled and no token arrives.

The fix is to set currentUrl only after the callback branch has returned. The saved state then keeps the last ordinary page, the authorization page, and reloading it redirects through the handler again. I don't want to add special handling for the callback URL on restore, because the interception logic should stay in one place. The other copy of this dialog has the same ordering, so it needs the same fix.

The test signs in as far as the callback, saves state, and destroys and rebuilds the activity. It then follows the reloaded page and waits for the token.